On the SN scan screen, the manual registration dialog (opened from the top "more" button) offers a choice between loose and pack, but the two radio buttons behave independently: after tapping one and then the other, both stay checked. It must act as a single choice, so that selecting one clears the other and the entry is unambiguous. The SN scan tests should guard this.

The existing SN scan test in SnScanTest drives the scan flow, checks the over-quantity toast text and counts the calls to /snScanSave, but never opens the manual registration dialog. The complaint is that rb_1 and rb_2 in that dialog both remain checked after being tapped in turn. That is what happens when two RadioButtons are not inside one group, since each one only ever checks itself. The right fix is probably in the dialog's layout, wrapping both buttons in a single RadioGroup. That beats adding click listeners that uncheck the other button by hand, because the group handles exclusivity itself. I still need to look at where the dialog is inflated to confirm which layout it uses.

The test should extend the current scenario. It clicks tv_top_more on the codes activity, takes the dialog from ShadowDialog.getLatestDialog(), clicks rb_2 and then rb_1, and asserts that rb_2 is no longer checked. Clicking in that order matters. If rb_1 starts out checked by default, clicking only rb_1 would show nothing, so the test has to move the selection away from rb_2 and check that it really cleared. This needs the Dialog, RadioButton and ShadowDialog imports plus assertFalse.